AdResponseMapper implements the raw Mapper and takes and returns plain Object, so callers get no compile-time check that they pass an AdvertisementResponse or get a PromoteData back. It also sizes its list through an opaque helper, d.h.a.a.w. The mapper should be typed from AdvertisementResponse to PromoteData and use a readable collection-size call, matching the other mappers, so misuse is caught at compile time.

Right now map takes an Object and casts it to AdvertisementResponse, so the wrong input type only fails at runtime with a ClassCastException. The result goes out as Object, and every caller has to cast it back. The mapping logic is fine. The URL and type carry over, ad data and the call-to-action become null when absent, and there is one ReportingData per pixel response in iteration order. I keep all of that. The fix is to implement Mapper with AdvertisementResponse and PromoteData as type parameters and give map matching parameter and return types. SectionsResponseToSections is moving to a typed Mapper too, so this probably relies on Mapper becoming generic. I'd have to confirm what the interface declares. The list capacity call becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. It only sets the starting capacity.

The local `from` and the Intrinsics null check stay, so a null input still fails fast. The comment about the cast throwing will be stale once the cast is gone and should be dropped or reworded. Callers that cast the result should be checked and their casts removed. A test should map a response with and without ad data. It should assert that the URL and type pass through, the nulls come out where expected, and the reporting entries keep their order.